The hash code of GeneratedSerialDescriptor is computed by a routine private to that class, so other descriptor classes cannot produce hashes that are consistent with it. The descriptor hash should come from one shared place that also accounts for type parameters, so equal descriptors hash the same everywhere.

Right now GeneratedSerialDescriptor builds its lazily computed hashCodeImpl by calling its own hashCodeImpl() member, which is private logic, and typeParameters is a private field. Other descriptor kinds would have to copy that logic to agree with it on hashes, which risks drift between hashCode and equals. I want the lazy block to delegate to a shared helper in descriptors.internal, DescriptorHashes.hashCodeOf, passing the descriptor and its typeParameters explicitly. Passing them as an argument keeps the helper from depending on this class's internals.

Because the helper, or equality code that pairs with it, probably needs to reach typeParameters on other instances, I widen it from private to internal rather than exposing it publicly. The lazy value still guarantees the hash is computed at most once. The old member hashCodeImpl() probably becomes dead and needs checking. A test should assert that two equal generated descriptors, including generic ones with different type arguments, have matching or differing hashes consistent with equals.